Several identifiers in the game client say "date" where they mean "data". The cloud image handle on the world-map page bean is one. The helpers that free the NPC dialog data and the chat room list are others. Someone who reads or searches the code expects "data" and ends up confused, because these names have nothing to do with calendar dates. The names should be corrected to say "data" everywhere they are declared, delegated or called, including the world-map drawing and setup code and the NPC dialog wait screen. Runtime behaviour must stay exactly the same.

The world-map page bean has a field, cloud_img_date, that holds the cloud picture handle. The setup code fills it from getDataFormGifDB(519005, 84, 23), and the cloud drawing loop passes it to bitmapShowDACTrans in both the 0x100 and 0x000 branches. Separately, free_dialog_date and free_chat_date exist twice: once in xiyou_game, where they do the real work (deleteGifDB on the NPC head, memset on chatRoom.item), and once as thin delegating wrappers in SuperMethod. show_NPC_DIALOG_For_Wait calls free_dialog_date, and so do the NPC dialog unpack handler and the sub-state transition in xiyou_game. The only problem is the spelling. "date" is a misspelling of "data", and the code does exactly what it should.

I plan a plain rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the confusing one in use. Java resolves these names at compile time, so every reference has to move together. That means the bean field declaration and its reset in the init method, both drawing calls and the assignment in this class, and the call in show_NPC_DIALOG_For_Wait. The wrapper in SuperMethod and the implementation in xiyou_game also need the new names, since this class reaches the static helper through SuperMethod. The unpack callers need them too. Reflection or string-based lookup of these names would not be caught by the compiler, so I still need to check that nothing refers to them by string. getDataFormGifDB has its own odd spelling, but I leave it alone, because it is outside this rename.

The compiler is the main check: the build fails if any reference is missed. For behaviour, a quick smoke test should cover the points where the renamed code runs. World-map clouds should still appear for types 0 and 1. Opening and closing an NPC dialog should still free its head image. Receiving a chat channel update should still clear the room list.